The splash screen has three problems when it fetches its slides. First, if the server answers with an empty body, the user is stuck on the splash screen with nothing shown, even when cached slides are available. Second, tapping Continue or retrying while a fetch is already running starts another identical request. That stacks up progress dialogs and callbacks. Third, a pending token retry can still fire after the activity is destroyed. The screen should fall back to cached data on an empty response, run only one slide request at a time, and stop scheduled retries once it is gone.

Right now the slide-loading method calls getSplashImages and enqueues a callback. It has no record of whether a call is already out. Any second trigger, such as the user tapping Continue while a fetch is running, fires another request and may call showProgress again. In onResponse, a null body just returns after dismissProgress. Unlike onFailure or the catch block, it never calls offlineOperation, so cached slides are never used and the user sees nothing. Separately, the activity posts tokenRetryRunnable on handler, and nothing removes it when the activity goes away. It can then run against a destroyed activity.

I'll add a boolean, slidesRequestPending. I check it early and return if it is set, before showProgress, so a duplicate call doesn't show a loader. I set it just before enqueueing and clear it in every exit path: onFailure, onResponse, and the catch around the call. I considered cancelling and re-issuing the Call, but a guard flag is simpler, and the existing in-flight request already covers the duplicate. For the null body I'll call offlineOperation, which matches how failures are handled. I'll leave the "success is not true" branch unchanged for now and reword the comment so it only describes that case. I'll also override onDestroy to remove tokenRetryRunnable from handler.

Tests should check three things. Two rapid calls produce exactly one network request. After either a failure or a response, a new call is allowed again. A null body triggers the offline path. After onDestroy, the retry runnable never runs.